EntryPacket serializes and deserializes its field values through IOUtils' primitive-object helpers in the mileren IO package. Its externalized field values should use plain Java object stream serialization instead, so the class no longer depends on that helper for reading and writing values.

Today EntryPacket's per-value write helper calls IOUtils.writePrimitiveObject(out, obj), and the matching read helper returns IOUtils.readPrimitiveObject(in). Each call sits inside a try/catch for IOException. The only use of com.mileren.io.IOUtils in this class is these two calls. I want the class to rely on the standard ObjectOutput/ObjectInput contract and not on that helper. The simplest route is out.writeObject(obj) and in.readObject(). Once both are swapped, the IOUtils import goes away.

Both sides must change together. Bytes written by writePrimitiveObject probably won't be readable by readObject, so any peer or stored data that uses the old encoding becomes incompatible. The other files in this change likely need the same treatment, which still needs a look. I'm keeping the existing IOException handling as it is. Because readObject also throws ClassNotFoundException, I need to check whether the read helper's catch clauses already cover it, or add handling if they don't. A test should round-trip an EntryPacket through Externalizable with null, primitive-wrapper and String values and confirm they come back equal.